The shared helper that builds billing log events, opens the stories server stream and provides the animation hooks sits in a package named after an unrelated third-party image library, and its methods have cryptic one- or two-letter names. It should live in the app's own package with descriptive names, so billing and animation code is readable and nobody mistakes it for library code.

In this task's in-app purchase query path, the three failure branches (client not ready, empty product type, request not sent) each build a log event through the fully qualified `com.bumptech.glide.d_2.b0`, with reasons 2, 50 and 25 and operation 9, then hand it to `billingClient1.f.U`. Because the call is fully qualified rather than imported, moving the class to `app.support.AppHelper` and renaming `b0` to `failureEvent` means editing these call sites directly. I keep the argument order (reason, operation, result) as it is. I could leave a forwarding class at the old location, but that would keep the misleading package name alive, so I update every caller instead.

The rest of the move has to land at the same time. The Kotlin callers switch their `d_2` import. `c0` becomes `operationEvent`, `w` becomes `openServerStream`, and the animation hooks `P`, `X`, `Y` and `d` become `reverse`, `start`, `stop` and `isLooping`. Any subclass overriding those hooks needs a look, because a stale override would quietly stop overriding. A test should confirm that each branch still logs an event with the same reason, operation and result, and that the build has no leftover references to the old class.